Several screens each keep their own private copy of the same small helper that wraps a block of composing code into a lazy-list item lambda with a group key. StateContentBody has one and EditorBody has another, and they are identical. That duplication makes the screens drift apart and means any fix to how list items are built has to be made in several places. I'd like every screen that builds lazy-list items to use a single shared helper next to the other shared screen pieces. The screens should look and behave exactly as they do now.

Right now StateContentBody builds each entry of its lazy column through a private static `item(int key, Consumer<Composer> body)`. It wraps the body in a `ComposeLambda` with the given key and `false`, casts the composer argument and returns `Unit.INSTANCE`. It is used for the header, the Details/switch row, each note row, each field row and the tags row. EditorBody carries the same private helper for its address, tools, status, content and action-button items. The copies are byte-for-byte the same, which is the whole problem. Nothing is broken, but there are two definitions of one concept.

ScreenParts already holds the shared composition building blocks these screens call, such as `row`, `button`, `text` and `column`. So the natural home is a package-private static `item` there with the same signature and body. I'm moving it rather than inventing a new abstraction. Keeping the exact shape (the Consumer of Composer, the key passed straight into `ComposeLambda`, `false` as the second argument) means every call site only changes its qualifier. The keys 1 through 5 stay as they are, so group identities don't shift. I could have kept the private helper and had it delegate to the shared one, but that just keeps a useless layer around.

In this file every `item(...)` call becomes `ScreenParts.item(...)`, and the private method goes away. In EditorBody the same swap happens. While I'm in EditorBody, its Copy button currently gets the ClipboardManager and sets a ClipData by hand. I'm replacing that with `AssistantUi.copyToClipboard(context, url, "address")` and dropping the now-unused ClipData/ClipboardManager imports, which is probably equivalent but still needs a look. CategoryItemBinder's `showItems` builds a tappable text box inside a manual start/end replace group. That is effectively what `ScreenParts.button` does with a key, so I'll route it through `ScreenParts.button(composer, ITEM_KEY, item.title, ...)` too. I should confirm that `button` opens the same kind of group so recomposition behaves the same.

A test should check that the lazy lists produce the same items with the same keys as before: header, switch, notes up to the smaller of the page count and the note count, fields with dividers on all but the last, and tags only when there are tags. It should also check that the editor's Copy still puts the address on the clipboard and shows the snackbar.